In LastDigitStats.toKey, the working array that holds the top digits is named `a`. That name says nothing about what the array holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now toKey sorts lastDigits in place. It copies the last maxCount entries into a fresh array called `a`, then walks that array from the end to build a dash-separated string, largest value first. The logic is fine. The problem is only that `a` tells a reader nothing. The array holds exactly the values that form the key, so I am naming it `keys`. I am keeping it a local variable and not folding the copy into the loop, because reading lastDigits directly from the end would work but would make the index arithmetic harder to follow, and that is the opposite of what I want.

This is a pure rename inside one method. The arraycopy bounds, the loop condition, the reverse index keys.length - i - 1 and the '-' separator all stay as they are. The in-place sort of the caller's array also stays, side effect included. Since the behaviour does not change, the existing tests should pass unchanged. At most, a test could pin down that a typical input gives the same descending dash-joined string as before.